When an MBean map is written to the database and a single or X-type attribute insert fails, for example on a duplicate key, the error is only logged. The rest of the map is still committed, and the caller never learns of the failure. A failed insert should reach the caller and roll back the whole map, the same way a failure on the M path already does.

Right now the execute of stmInsertBean for a single or X attribute is wrapped in a catch that logs "Failed to insert m: … A: …" and then carries on. The other attributes of the same map get inserted and committed, so the stored state is partial and the caller sees success. An exception on the M path already propagates, and presumably the surrounding transaction code rolls back on it. I still need to check that the rollback handling sits above this loop. The fix is to rethrow the SQLException after logging it, which keeps the log line and reuses that rollback path. I prefer this to removing the try/catch, because the log line records the moid and the attribute that failed.

The test should use an in-memory HSQLDB. It inserts a map holding attribute "a", then inserts a second map for the same moid with "b" and "a". It should assert that insertSql throws SQLException, and that getResourceCount is still 1 afterwards, so "b" was rolled back along with the failed "a".